When the location permission request on the geolocation screen is cancelled, Android returns empty permission and result arrays. The screen should stay open in that case rather than finish, so a cancelled dialog does not end the user's flow.

In the geolocation screen's onRequestPermissionsResult, an empty result array is probably treated like a denial. It may also be indexed without a length check. Either way the activity finishes, or worse, instead of staying put. Android sends empty arrays when the permission request is interrupted or cancelled, so that case is neither a grant nor a denial. The fix I have in mind is a guard that returns early when the grant results are empty, for request code 1001. That way the existing grant and deny handling does not change. I don't want to re-request the permission right away, since that could loop the dialog.

In the FormScreensTest suite, I'll start GeolocationActivity with Modules.GEOLOCATION and call onRequestPermissionsResult with request code 1001 and empty arrays. Then I assert that isFinishing() stays false. That pins the cancel behaviour apart from the denial tests.